In the `setValue` implementation of `DataStorePreferences`, each `dataStore.edit` lambda names its parameter `some`, which says nothing about what it is. Readers have to stop and work out that it is the mutable preferences being written. The lambda parameter should have a descriptive name so the write path reads clearly. Behaviour must not change.

`setValue` dispatches on the runtime type of `value`. For `Int`, `Long`, `Float`, `String`, `Boolean` and `Set<*>` it calls `context.dataStore.edit`, builds a key with `preferencesKey<T>(key)` and stores the value. Any other type throws `UnsupportedOperationException`. The lambda parameter in all six branches is called `some`. That name is the only thing I want to fix: the parameter is the mutable preferences object handed to the edit block, so I'll rename it `preferences` in every branch. I'll keep the explicit parameter rather than switching to `it`, because a named receiver makes the key assignment read as a preferences write.

Nothing else moves. The key construction, the unchecked cast of `Set<*>` to `Set<String>`, the `else` exception and the odd indentation of the later branches all stay as they are. This keeps the rename a pure naming change, and none of the branches already uses `preferences` for anything else. There is no new behaviour to test. The existing round-trip tests for each supported type, plus the check that an unsupported type throws, should still pass without modification, and that is the check I'd run.